The Robolectric screen tests have no way to start from a logged-in user. Every test that needs an account would have to drive the main screen, the login screen and the registration screen by hand, with a unique mobile number and the SMS code the fake backend sends. Tests also leak state into one another: the login token, EventBus subscribers and open activities all survive from one test to the next. I want the test helper class to give each test a clean app start and a one-call way to get a freshly registered, logged-in user on the main screen.

Today the Screens helper only starts the in-process BackendServer and points the app at it through the electriccars.server system property. It also holds the view utilities such as clickText and waitUntil. A test gets no fresh app state from it. TokenAuthenticator keeps accessToken and refreshToken in static fields, ActivityStack keeps whatever activities earlier tests left open, and EventBus's default instance keeps subscribers from activities that no longer exist. Because of this a test can pass or fail depending on what ran before it. Nothing lets a test reach a logged-in state either, so every account-dependent test would copy the same long click sequence.

First I want a reset step that each test class calls in @Before. It blanks both tokens and calls ActivityStack.getInstance().finishAllSafely(). EventBus has no public way to drop its default instance, so I clear the static defaultInstance field by reflection. That is brittle if the library changes, but the failure is loud, because I rethrow as IllegalStateException. The next getDefault() then builds a clean bus. Clearing subscribers one by one would be worse, since I can't list them from outside.

For logging in I could seed users straight into the server state, in the way TestBackend does for balances. But registration and login are real app flows and worth exercising end to end. So registerAndLogin goes through the UI: build MainAct, click the 我的 tab, click 注册/登录, take LoginAct from the next started intent, click 注册账号, and take RegisterAct the same way. It then types the mobile, taps the verification link, waits for server.lastSmsCode(mobile), fills in the code, the password and the confirmation, ticks the agreement box and submits. After that it waits for the register screen to finish, logs in, and waits until accessToken is non-empty and LoginAct is finishing. The helper next() checks that the started intent's component matches the expected class, and throws an AssertionError naming both if it doesn't. A wrong navigation then fails at the step where it happens instead of surfacing later as a null view.

Robolectric does not pause MainAct when another activity starts on top of it, so the main screen would never refresh its logged-in state. I keep the main ActivityController in a static field. backToMain runs pause, stop, restart, start and resume on it, then idles the main looper, so onResume logic such as reloading the Mine tab actually runs. main() calls server() first so the backend URL is set before the activity makes any request.

The server keeps accounts for the whole run, so each new account needs an unused mobile. newMobile hands out 139 followed by an eight-digit counter and is synchronized. The counter is never reset, which is deliberate because the server isn't reset either. newAccount wraps everything with the password 123456. The edge cases that matter are the SMS code arriving asynchronously and the login token landing before LoginAct finishes. Both are covered by waitUntil conditions rather than fixed sleeps. The code used is the last one the server recorded for that mobile.

This relies on the view ids registerMobileEdit, registerVerificationTxt, registerVerificationEdit, registerPasswordEdit, registerConfirmEdit, registerAgreementCb, registerBtn, accountEdt, passwordEdt, loginBtn and main_tab_layout, and on the visible texts, so those need a check against the layouts. BackendServer must expose lastSmsCode. A test should pin that after newAccount the access token is set and the Mine tab shows the logged-in user. It should also pin that a second test class that calls reset starts logged out.